If a user saves a live's settings and then leaves the settings screen before the server answers, the app fails once the answer arrives. The save handler tries to set a result on and finish an activity that no longer exists. A save that completes after the user has left should go through quietly. The live should still be stored with its new details, and nothing should crash or misbehave afterwards. We also want a test that reproduces this timing, so the case stays covered.

In ZhiboSettingFragment, the callback for a successful save (bean.getCode() == 0) calls getActivity().setResult(Settings.intent_requestCode_SaveLiveDetail) and then getActivity().finish(). After that it builds the "android.intent.action.GrgjFragment" broadcast so the listening screens reload. If the user has already backed out, getActivity() returns null and the callback throws. The fix is to guard the setResult and finish calls with a null check on getActivity(). There is no caller waiting for that result anyway. I keep the broadcast outside the guard because other screens still need to reload. I should check that building and sending the intent does not itself depend on the activity. I won't try to cancel the request when the screen goes away, because the save should still land on the server.

GrgjFragment registers its receiver on the activity in receiveBroadcast() and unregisters it in onDestroy. Its own comment says it is released in onDestroy. If the view is made again without the fragment being destroyed, a second receiver gets registered while the first is still live. Because this broadcast now fires after screens change, I'll move the unregister call to onDestroyView and update the comment to match. I probably also need to confirm that receiveBroadcast runs from a view lifecycle callback.

For the test in LiveTasksTest, I want to reuse CommentNewsFragmentTest.Hold to hold the POST_ADD_LIVE answer. That means making the class, its constructor and its latches public. The test opens L1's settings, waits for the members list to load, and edits the title. It taps save and waits for the request to arrive, then pauses, stops and destroys the activity before releasing the answer. It should wait until the server's Lives holds the new title, then settle a few times so any late crash comes out.